Code that drives the load-more footer sets its state with bare numbers: 1 for loading and 2 for load complete. Readers have to guess what each number means, and some call sites carry comments just to explain it. The footer state should be set by name everywhere, so the intent is clear without comments and typos cannot slip through.

In MyOrderFragment, onLoadMore calls setLoadState(1) after asking for the next page. The error and success paths call setLoadState(2) once an appended page (isAddRefresh) settles. The same pattern repeats across several activities and search fragments. MyFollowExpertsActivity even documents the numbers inline as "1: loading" and "2: load complete". These are magic values that each caller has to keep consistent with the wrapper's internals by memory.

I want LoadMoreWrapper to expose named constants, LOADING and LOADING_COMPLETE, and every call site to use them instead of literals. That is better than adding separate helper methods, because it keeps the single setLoadState entry point and changes no behaviour. I also need to check the wrapper's own code to confirm that the constants match the values it already handles. The conditions around each call stay untouched, such as the isAddRefresh gating and the null checks on loadMoreWrapper. The comments that mention "state 1/2" get reworded to the names. No new behaviour needs a test. At most, a check that the constants equal the old values.